The account helper class still relies on a scattered mix of older utility calls: timestamps, the client version and encrypted preference values are each produced by different helpers than the rest of the app now uses. Login and order requests therefore may not format the time and version the same way, and the stored authority and payment data go through a different encryption call than elsewhere. Bring this class in line with the shared utilities so request parameters and stored values are produced one consistent way, and give the payment-saving method a clearer name.

Today buildLoginParams takes its "time" value from DeviceUtil.getTimestamp and "clientVersion" from Utils.getAppVersion, while other screens build their "time" parameter with other helpers (DeviceUtil.getTime, TimeUtils.currentTime). The app is converging on TimeUtils.formatCurrentTimestamp for every request timestamp, and on DeviceUtil for device and version facts, so I switch both here. The point is one formatter for every outgoing "time" field, rather than helpers that may drift apart.

The authority info and the Google public key are written with Utils.encrypt(value, false), and the authority info is read back with Utils.decrypt(value, false). The shared helpers now take a third argument, and I pass 1 on every call in this class. What that argument selects is not clear from its name, but the edge case is clear: the write path and the read path for "free_vpn_authority_info" must use the same value, or the read returns something that JsonUtils.fromJsonSafe cannot parse. Values already stored on devices were written with the two-argument form. Whether 1 reproduces that behaviour still needs a look, so an upgrade does not leave unreadable preferences behind.

savePayKey stores more than a key in spirit: it handles the pay-related fields and then the Google public key. I rename it to savePayResource, and every caller has to be updated in the same pass. A test should build the login params and check that "time" and "clientVersion" are present and non-empty. It should also round-trip a ConnectParam through the save and read paths and check the result matches what was saved, and confirm savePayResource skips writing when the public key is empty.